Callers that open the look detail screen say how it should open by passing bare numbers: 1 to focus the advice form, 0 to scroll down to the advice, and -1 (or RecyclerView.NO_POSITION in one place) for neither. These values are easy to mix up and hard to read, so every call site should name the intended mode instead.

Right now HomeFragment opens LookDetailFragment with 0 to read advice and 1 to write it. The timeline, profile, trending and notification screens pass -1 or 0. The recommended view passes RecyclerView.NO_POSITION, and its comment talks about list positions, which has nothing to do with this argument. Inside the fragment, mode 1 focuses lookAdviceFormView. Mode 0 makes checkShouldScrollDown post the smooth scroll once and then reset mode to -1, and a missing argument also reads as -1. The meaning of each number lives only in the fragment, so callers have to guess.

I'll add named int values to the shared Constant class, one each for no mode, see advice and write advice. These are simpler than an enum and keep Bundle.getInt working as it does now. The numbers themselves have to stay the same, because the recommended view currently depends on NO_POSITION being -1. Every caller needs updating, along with the fragment's default, its focus check, its scroll check and the reset. Tests should check that write mode focuses the form, that see mode scrolls exactly once, and that no mode does neither.